Choosing the dark option in the app's dark-mode setting switches the night mode, but screens opened afterwards are apparently not drawn dark. Screens opened after dark mode is selected should render with a dark background, so the setting visibly takes effect across the app.

The existing test in SettingsActivityTest selects the third dark-mode value, idles the main looper, and checks two things: that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES and that the preference holds values[2]. That proves the mode flag is set and stored, but not that anything actually looks dark. If the app's theme does not inherit from a DayNight parent, or a values-night resource set is missing, the flag flips and screens stay light. That is probably the gap here. Whether the theme itself needs adjusting still needs a look; only the test changes alongside this.

I will extend the test, not only assert the flag. After switching, it builds a fresh SettingsActivity from SettingsActivity.Companion.createIntent(context) with Robolectric. It then resolves android.R.attr.colorBackground from that activity's theme and asserts the colour's luminance is below 0.2. Checking the resolved attribute tests the visible outcome, not how the theme is wired. A luminance threshold tolerates any specific dark palette. The hex value goes in the assertion message so a failure shows which colour came out.